Several Robolectric tests (the recovery phrase UI test, recovery navigation, account sealing, vault and migration tests) each repeat the same setup by hand. Each one starts the stub server, installs the keystore stub, sets and later clears the "qwing.server" system property, builds the OkHttp, Retrofit and API chain, and constructs an AuthRepository from its parts. This copy-paste is noisy and easy to get wrong, for example by forgetting the cleanup or by a constructor change breaking every test at once. The tests should share one setup and teardown and one way to obtain a working auth repository.

Right now RecoveryPhraseTest starts QwingServerStub in a field initializer. An @After method clears the "qwing.server" property and stops the server. Inside the test body, AndroidKeyStoreStub.install() runs and the property is pointed at the stub's port. Then the NetworkModule providers are chained with an AuthInterceptor on SecurePrefs, and the result is passed into AuthRepository along with a CryptoProvider, KeystoreManager and MnemonicService. RecoveryNavTest, AccountSealServiceTest, VaultRepositoryTest and MigrationRepositoryTest carry nearly the same block. Any change to AuthRepository's constructor or to the network wiring has to be made five times.

I want a JUnit rule, ServerStandIn, in the data.repository test package. It owns the lifecycle: it starts the stub, installs the keystore stub, sets the property, and on teardown clears the property and stops the server. I'll add two helpers beside it. qwingApi(prefs) builds the API, and authRepository(prefs, api) builds the repository, with api defaulting to a fresh qwingApi(prefs). I prefer a rule over a shared base class because the Compose tests already stack rules with explicit order and Kotlin allows only one superclass. In the Compose tests the rule goes at order 2, after componentActivityRegistered and createComposeRule, so it wraps the test body inside those. One open question is whether installing the keystore stub inside the rule happens early enough relative to whatever Robolectric sets up. It probably does, since the install now runs before the test method rather than at its start, but I should confirm.

VaultRepositoryTest needs the same api instance for both AuthRepository and VaultRepository, so it calls qwingApi(prefs) itself and passes that in. MigrationRepositoryTest still needs its own CryptoProvider for other uses. Imports that are no longer used, including org.junit.After, come out of each file. RecoveryPhraseTest still uses KeystoreManager and PinHasher elsewhere, so those imports stay.

No new behaviour is being tested. The existing tests should pass unchanged, and that run confirms the rule's setup and teardown match the old code. It is also worth checking that running the classes together shows nothing leaking between them, such as a stale server property.